Two tests in the freedom pass test class reach the game result screen the same way: log in, open home, tap play now and then the random stake option, wait for the gear-up screen to be started, then open the result screen for a free match the opponents left. The steps are copied into each test and have already drifted apart. One test checks that the gear-up screen really opened and the other does not. The two tests also wait for the started screen in different ways. I want both tests to reach the result screen through one shared, consistent path, so they can't diverge again.

Right now theResultScreenSellsThePassFromTheBalanceAndRechargesIt waits with peekNextStartedActivity. It asserts that the next started activity is GearUpActivity, which also consumes that intent, then calls GameResultActivity.startGameResultActivity(home, true, false) and follows home with TestHost.follow. aPurchaseAnsweredAfterTheResultScreenClosedIsLeftAlone instead waits with getNextStartedActivity inside the waitFor lambda. That pops the gear-up intent as a side effect, with no check of what was started. It then builds GameResultActivity through Robolectric.buildActivity(...).setup(), because it needs the ActivityController to close the screen later. Both tests end up on the same screen by slightly different, order-sensitive routes. The second one works only because the waiting lambda happens to consume the gear-up intent.

I'll pull the setup into a private helper, resultScreen(), that returns an ActivityController<GameResultActivity>. The controller is the more general return type. The purchase-after-close test needs it to drive the lifecycle, and the sales test can just call get(). Returning a plain Activity from TestHost.follow would not serve the second test, so the helper builds the activity directly. The helper keeps the stricter variant: wait with peek so the wait itself has no side effect, assert GearUpActivity explicitly, then pop it before starting the result screen. The first test then stops going through TestHost.follow. That should be equivalent, since follow probably builds and sets up the next started activity, but I should confirm it does nothing extra that the assertions on freedom_pass_container depend on.

The test bodies after setup stay untouched, so the assertions on the card balance and the redeem, checkbox and activate clicks keep pinning the same behaviour. The one new guarantee is that the purchase-after-close test now also fails if play_random stops opening GearUpActivity. A short doc comment on the helper will keep the scenario's description.